The column privilege dialog that the object browser opens is named ConstraintListDialog, but it has nothing to do with constraints. It shows column permissions for a browsed object. Give it a name that matches what it does, so readers of the browser code are not misled.

In ObjectBrowserDialog2, the handler that runs on a row selection looks up the ColumnSpec, takes its PrivilegeSet with getSource(), and builds a ConstraintListDialog. That class extends BaseColumnPermissionsDialog. Its doc comment calls it a column privilege dialog whose name list is one shared empty PrivilegeGrant. So the name "constraint list" is simply wrong. I rename the class and its constructor to BrowsedObjectColumnPermissionsDialog. That name ties it to its base class and to the object browser that uses it. I keep the constructor signature and the arguments passed from this call site exactly as they are, so the behaviour does not change.

In this file, both the local variable's declared type and the construction need the new name. Other files that refer to ConstraintListDialog probably exist, and I still need to search the project for them. A full compile is the real test. It should show that no stale references remain and that the dialog still opens with the same arguments.